The callback adapters in app.callbacks still depend on our own in-house media wrappers, PlayerApi and ProviderRegistration. We want them to use the media3 types directly: Player.Listener, Player.PositionInfo and Format. Events should go to media3 listeners with the media3 callback names and argument order, so that stock media3 listeners receive them without a translation layer. The codec filter should keep choosing codecs exactly as it does today.

MediaCodecFilterAdapter does two jobs. In the filter path it casts its target to ProviderRegistration and compares that object's mimeType with the candidate MediaCodecInfo's mimeType, plus whatever MediaCodecUtil supplies as an alternate. In invoke it casts the receiver to PlayerApi.Listener and, depending on kind, calls onListChanged with a List, onSessionStateChanged, or onControllerStateChanged. The wrapper mostly renames media3 concepts. So I target Format, where the matching field is sampleMimeType, and Player.Listener, where the list callback is onCues. I'm keeping the local variable name topLevelProviderRegistration so this swap stays small, even though it now holds a Format. The acceptance logic itself doesn't change. One edge case needs care: sampleMimeType can be null, so the equality check has to handle a null without throwing, and it should probably reject the codec rather than accept it.

onSessionStateChanged and onControllerStateChanged aren't standard Player.Listener methods. They probably need an extension interface or some other way to reach those listeners, and I need to check that. IndexedPairAction changes alongside this one. It has to call both onPositionDiscontinuity overloads and reorder the arguments so the reason comes last. Other callers that build these adapters with a ProviderRegistration target also need updating. Tests should check that kind 0 delivers the list to onCues. For the filter, they should check that a codec matching sampleMimeType is accepted and a mismatched one is rejected.